The job 7 test in ShellJobsTest exits the console, closes its window and writes adminui.properties into the real product UI home directory. It also leaves a temporary adminui config file behind. Running the test suite should leave the user's settings file exactly as it was and should not pile up temp files.

Today job7_exitAndWindowCloseSaveGeometryAndLocatorsReadBackAtNextStart adds a second locator and sets the console bounds to 30, 40, 1200, 800. It then exits, which saves geometry and LOCATORS into adminui.properties under Locator.getProductUIHomeDirectory(). It reads that file back and starts a fresh console from a temp copy of /adminui.config. Nothing undoes the write, so a developer's own geometry and locator list get overwritten with test values, and later tests or real sessions read them. The temp config made by Files.createTempFile is never cleaned up either.

My plan is to snapshot the file's bytes before the test body runs, or note that the file is absent. I move the body into a private helper and restore the file in a finally block: I delete the file if it did not exist and write the old bytes back otherwise. This is simpler than pointing the UI home somewhere else, which would need changes to Locator. Marking the temp config deleteOnExit is enough, because the next start may still read it during the test. The test keeps checking the same things. The new part is that restore happens even when an assertion fails.